Reading a view's text in our Robolectric tests takes a long cast-and-call chain, ((TextView) x.findViewById(id)).getText().toString(), copied across many test classes. It clutters assertions and forces a TextView import in every file. Text lookups should read as one short, uniform call everywhere.

Today SecurityQuestionActivityTest checks the chosen question by casting questions.findViewById(R.id.security_input_tv_question) to TextView and calling getText().toString(). The same pattern turns up in PriorityFragmentTest, FeedbackActivityTest, SupportActivityTest, PhoneActivityTest and others. The lookup gets called on an Activity in some places and on a View in others, such as list rows or adapter views. I'll put a shared text(container, id) helper in AppTest, since every one of these tests already extends it. That beats a new static utility class, and it fits next to the existing helpers like dot and tapRow. The helper needs to accept both an Activity and a View. That means either two overloads or taking findViewById from whatever is passed.

Once every TextView cast in a file is gone, its android.widget.TextView import can go too. UserPresenceHelperTest keeps its import for now and still needs a check to see if anything else there uses it. The helper must return exactly getText().toString(), so existing assertions keep their meaning. That includes the assertNotEquals health-check case. The current test suite passing unchanged is the real check.